The notice entity's timestamp fields use an unclear type, e_2 from mh. The same holds in several other serializable models. Readers cannot tell what these fields hold. They should use the standard ThreeTen Instant type so the models are readable and consistent across the codebase.

NorroTiaNoticeEntity declares publishAt, unpublishAt, createdAt and updatedAt as e_2, imported from mh. Each field carries @Serializable(with = InstantAsStringSerializer::class). The serializer's name says these fields are instants, so the type should say so too. Right now a reader has to trace e_2 to learn what it is. I'll switch the import to org.threeten.bp.Instant and retype the four fields, keeping unpublishAt nullable. I'll leave the serializer annotations as they are. InstantAsStringSerializer probably already targets Instant, but that needs a check, because a type mismatch there would break compilation.

The same substitution has to happen in the sibling models: the modal notice entity (whose annotation alias also becomes @Serializable), the API notice responses, SyveMexResponse, the media content models and the activity responses. The comments on the API notice responses and EventActivityResponse also mention e_2 and should name Instant instead. For the @Contextual fields, whatever Json module registers a contextual serializer probably needs to register it for Instant; that still needs a look. A round-trip test should check that encoded strings decode to the same Instant values, including a null unpublishAt.